The player model and renderer are vanilla's, so the mod cannot change how players look, for example to draw suit or armor visuals driven by the player's capability state. The mod should hook into player rendering and the player model so the client can customize them, and it should do this alongside other mods that also touch player rendering rather than replacing the vanilla renderer.

Client-side setup in ClientProxy currently registers the shared and mod-specific reload listeners with the resource manager, plus the entity renderers for ships, refills and projectiles, but nothing touches how the player is drawn. To change player appearance I need a hook into both the renderer and the model. Overriding the vanilla RenderPlayer directly, or swapping the player model by reflection, would clash with any other mod that does the same. So I'm going through RenderPlayerAPI and ModelPlayerAPI, which let several mods attach to player rendering side by side.

I'll register a render class and a model class under the id "mc4" in the same init step that sets up the reload listeners, so they exist before any player is rendered. The two classes still have to be written in the model.entity and renderer.entity packages, and the build has to depend on the Player API, which then becomes a required dependency. Some other places, such as mod metadata or dependency declarations, probably need a look too. A test should check that a player still renders normally when no suit state applies and that the custom visuals show up when it does.